The private chat test class covers only the happy path: open the conversation with 阿木, send a text, receive a text reply, and see the list preview update. Several features of the chat screen have no coverage. There is no test for a message refused because the partner has blacklisted the sender, with its failed icon and resend. Pushed gift and red-packet messages, the red-packet button, opening a picture full screen, and the emotion, more and voice input panels are also untested. Tests are needed for these so regressions in the chat screen are caught.

The single test today opens the conversation inline. It clicks the messages tab, waits for the 阿木 row, clicks its mLlClick, and waits until HnPrivateChatActivity shows with the history line "九点老地方" visible. It then pushes a reply by building an IMMessageImpl by hand, serializing a MessageInfo with Gson, and calling V2TIMManager.deliverFromServer. The new tests need both steps again, so I'll pull them out. openConversation does the navigation. incoming(type, content) builds a message from 10002 to 10001 with a given msgType. push serializes and delivers it, keeping the check that exactly one client received it. For the open wait I'd rather check that the chat RecyclerView's item count equals the number of stored messages between the two users, via the existing messages("10002") helper, than look for one known line. Then every test begins with the full history rendered, and the "shown + 1" arithmetic in the first test stays correct.

For the refusal case I add a row to the backend store's chat_blacklist array with user_id 10002 and black_user_id 10001, then type "在吗" and send. The test should check three things. The last row's iv_failed becomes visible. The latest toast reads "对方已将你拉黑，消息发送失败", read through ShadowToast. The store's messages for 10002 don't contain the text. Then I remove the blacklist entry and click the failed icon. The message should reach the store and the icon should hide, which shows that resend goes through the same path and clears the failed state. I read "last" as the RecyclerView's last attached child. That holds only if the list is scrolled to the bottom, which the chat screen probably does after sending or receiving. If it doesn't, this helper will give false results and I need to check.

For gift and red packet I push a "gift" message carrying a GiftBean for three 玫瑰, and a "redpacket" with content "恭喜发财", coin 100 and state "openCan". Then I wait for "送你3个玫瑰" and "恭喜发财" to render. I don't know the exact template text the gift item uses, so I need to confirm "送你3个玫瑰" against the adapter. For the red-packet button I set host.follow to false and check that AppHost.nextStarted() names LyRedpackSendPriActivity. That proves the intent was fired without running the library's activity.

For pictures I push an "image" message whose FileBean URL points at the local CDN avatar. Once iv_msg_content exists on the last row I click it. The test expects HnLookImageActivity to show with the same URL in its "url" extra. That pins the extra key the viewer reads.

For the input panels I click mTvChatEmotion and wait for the ViewPager inside mFlChatPanel to have two pages: the built-in emoji set plus the single category the fake server returns. A panelPages helper guards against the pager not existing yet or having no adapter, returning 0 so runUntil keeps polling. Then I click mTvChatMore and look for "相片" and "视频". Last I click mTvChatVoice and wait for mTvRecord to exist and be shown.

The imports that need adding are assertFalse, ShadowToast, HnLookImageActivity and LyRedpackSendPriActivity. No production code should need to change. If any of these tests fail, that points to a real gap in the chat screen, which is the point of adding them.